Code in the widget guide screen reaches the application context through the getter-style call LocketApplication.getAppContext(). Other callers across the app now read it as the Kotlin property, LocketApplication.appContext. The guide screen should do the same, so its context access stays consistent with the rest of the codebase.

The widget guide fragment needs the application context in two places. The first is the once-a-second checkWidgetRunnable, which gets an AppWidgetManager and counts widgets for each entry in WIDGET_PROVIDERS. The second is the add_now_bt click branch, which gets a manager to handle pin requests on API 26 and up. Both reach the context through getAppContext(). Elsewhere, callers such as the worker and repository classes and the dispatch runnable are switching to the appContext property on LocketApplication. This fragment should follow the same convention rather than keep a second calling style.

The fix is to read LocketApplication.appContext in both spots. The counting logic, the pin-support check and the click logging stay as they are. Only the way the context is fetched changes. A test should confirm that the runnable still finds added widgets and leaves the guide, and that the add button still builds a manager. I still need to check the rest of this file for other getAppContext() calls.